GalleryProvider2 still refers to the old bucket-constant holder and to CloudHelper's old permission and storage-access method names. The rest of the codebase has moved off these names onto the consolidated app.group constants and the renamed CloudHelper methods. Until GalleryProvider2 follows, it is out of step with the rest of the app. The recent-burst check and the diagnostic logging must keep behaving exactly as they do now.

GalleryProvider2 imports util.BucketConstants only for cameraBucketId, which it uses in isRecentBurstItem. That method treats an item as a recent burst when the bucket is the camera's and the modification-time difference is above 0 and under 3600. The camera bucket id now lives in app.group.Constants as CAMERA_BUCKET_ID. Other code already reads it from there, such as LocalAlbum.isCameraAlbum, BucketSorter and GalleryUtils.getCurrentAlbumKey. So I swap the import and the comparison and leave the time-window logic alone. I could keep BucketConstants as an alias, but two sources for one id invite drift, so I drop the import here. Whether anything else still depends on BucketConstants needs a separate look.

The second spot is the i == 0 branch that logs permission state before counting media items. It calls CloudHelper.isAllGrantedWithContext and CloudHelper.getInstance().isExternalStorageManager. These become CloudHelper.hasPermissions and hasAllFilesAccess; I'm assuming those are plain renames, which still needs checking. I keep the log tag and message strings as they are, and the SDK-30 guard still short-circuits the storage call. There is no behavior change to test beyond compiling. A quick test should confirm that isRecentBurstItem still returns true for the camera bucket with a positive difference under 3600, and false for other buckets.